Several utility APIs in the app have misspelled names, and callers copy those typos everywhere. Examples are the SDUtils singleton accessor, the CommUtils package-name helper and the OAuth listener callback. Screens that unzip downloaded exam data also switch on bare numbers (10000–10003) for the unzip start, progress, done and error messages. API levels are compared against raw integers such as 24. All of this is hard to read and easy to get wrong when code is copied. The goal is correctly spelled names, named message codes shared with the unzip utility, and symbolic SDK version checks. Behaviour must stay exactly the same.

In CordovaFragment, openImageChooser and the exam-loading path get their storage helper through SDUtils.getSDUtiils(). The camera branch builds the FileProvider authority from CommUtils.getPakeNmae(...) and gates that branch on Build.VERSION.SDK_INT >= 24. openAppSettings hands AppsOauthUtils an anonymous OnOauthCodeListener whose overridden method is spelled onAauthCallBack. The unzip handler switches on 10000, 10001, 10002 and 10003, and only the comments and log messages say these mean start, progress, done and error. The other screens, ZhdjActivity, WebViewTitleActivity and WebViewFrag, repeat the same patterns. PicturePlugin carries its own typos as well (NOTMAL_COMPRESS, doSelectImageFromLoacal).

I want to fix the names at their source, not wrap them in correctly spelled aliases. An alias would keep both spellings alive, and new code would keep copying the wrong one. Renaming getSDUtiils to getSDUtils, getPakeNmae to getPackageName, and the interface method onAauthCallBack to onOauthCallBack means every caller has to move in the same change. Otherwise the project will not compile, and for the listener the @Override annotation would reject an overriding method that still uses the old name. For the magic numbers, the handler cases need to point at constants owned by ZipUtil, which is the code that sends those messages. ZipUtil therefore needs public static final int fields UNZIP_START, UNZIP_PROGRESS, UNZIP_DONE and UNZIP_ERROR, with values 10000, 10001, 10002 and 10003. They have to be compile-time constants to work as switch case labels. I still need to check how ZipUtil currently posts these messages, so that its own sends use the constants too and the two sides cannot drift. Replacing 24 with Build.VERSION_CODES.N, and 21 with LOLLIPOP in WebViewFrag, changes nothing at runtime because the values are identical.

There are some edge cases to watch. Mapping each old number to its constant must be exact. In particular the error case is 10003 and done is 10002, not the other way round. The "PERCENT" bundle key for progress stays as it is. The FileProvider authority string must come out the same, which holds only if the renamed getPackageName returns exactly what getPakeNmae returned. I should also confirm that the new name does not accidentally collide with, or get confused for, Context.getPackageName at the call sites. It is a static on CommUtils that takes a context, so it should be fine. I also need a project-wide search for remaining uses of each old name, including PicturePlugin's renamed constant and method.

There is little new behaviour to test. A unit test could pin the ZipUtil constant values to 10000 through 10003, so that any later renumbering stays deliberate and visible. Beyond that, a clean compile across all modules is the real check. A manual pass should capture a photo on an API 24+ device and on an older one, and unzip an exam package to see the start, progress and done logs and then the detail load.